The chat picker composables build every Row and Column measure policy by calling opaque helpers directly, `x0.r_2.a` for columns and `H_2.a` for rows, and each call site passes arrangement, alignment, composer and a flags int. The purpose of these calls is hard to read. The calls also tie this file to those particular helpers. I want each call site to go through one clearly named entry point per layout kind, so the intent ("column policy", "row policy") reads at a glance and any later change to how policies are produced happens in one place. The on-screen layout must stay exactly the same.

Right now every layout block in this class opens the same way. It gets a measure policy from an unclearly named static helper, then reads `Long.hashCode(composer.T)`, takes `composer.l()` for the locals and wraps the modifier with `W0.a_2.c`. Columns get their policy from `x0.r_2.a(arrangement, horizontalAlignment, composer, flags)` and get back an `x0.s_2`. Rows get theirs from `H_2.a(arrangement, verticalAlignment, composer, flags)` and get back an `I_2`. The arrangements vary: `x0.j_2.b`, `x0.j_2.c`, `x0.j_2.a`, `x0.j_2.d`, and a local `start`. So do the flags: 0, 6, 48, 54. The problem is readability and coupling. A reader cannot tell from `r_2.a` or `H_2.a` that a column or row policy is being built, and each of the nine call sites is bound to these helpers.

My plan is two small wrappers, `ColumnMeasurePolicies.of` and `RowMeasurePolicies.of`, that other files supply. Each takes the same four arguments and returns the same type as the helper it replaces. Every call site then changes only the callee's name. The arguments, the receiving variable types (`x0.s_2`, `I_2`) and the code that follows stay as they are. I could write one combined factory with a row/column switch. But the two helpers take different alignment types (`W0.f_2` horizontal versus `W0.g_2` vertical) and return different types, so two single-purpose entry points keep the type checking and read better. I could also just rename local variables or add comments, but that leaves the coupling in place.

The flags value has to pass through untouched. It probably encodes which arguments the composer treats as stable or changed, so 48 and 54 must not be normalised or dropped. The wrappers also have to call through with the same composer, so the group structure and remembered state stay the same. If the wrappers added their own composable group or `remember`, the slot table would shift and recomposition could change, so they should be plain static delegations. The same applies to sites that reuse one value: `start` and `centerVertically` are shared by the row and the field row in the same block, and both must still get those same instances.

With the wrappers in place, this file no longer references `H_2` at all, so that import goes. `I_2` is still needed for the row policy variables, and `O` and `Q_2` stay imported. `x0.r_2` is written fully qualified, so it has no import to drop. The new classes seem to be referenced without an import, so they probably live in the same package. I still need to check where they are defined and that they are visible there.

Elsewhere, I should search the project for other direct calls to `x0.r_2.a` and `H_2.a` and decide whether to route them through the wrappers too for consistency. That is optional for this task. The wrappers themselves need to exist with matching signatures: arrangement type (`x0.b_2` or the vertical equivalent), alignment, composer and int.

A test should confirm the behaviour is unchanged. For each wrapper, the policy it returns for a given arrangement, alignment and flags should match what the underlying helper returns for the same inputs, ideally the same cached instance if the helper memoises. At the UI level, a screenshot or semantics-tree comparison of the picker screens before and after should show identical sizes and positions. It should cover the centred column, the start-aligned column, the spaced-between selected row, and the nested field rows.